The top-score record hard-codes its slot count of five and its name-length limit of fifteen in every loop, array and debug check. The same literals are repeated in the general-scores subclass, while the top-scores screen already keeps its own name-length limit. If one of these values changes, the others silently disagree and scores get truncated or overrun. I want the score classes to take the slot count and name limit from one shared definition. Behaviour should stay the same, and the needless string copies should go too.

Today STopScores sizes its times and names arrays with a literal 5. It loops to 5 in the constructor, AddScore, Reset and CheckForAddScore, and its debug check rejects names longer than a literal 15. STopScores_General repeats the same literals for its parallel gameIDs array and its loops. CTopScores already truncates names with its own SCORE_NAME_LENGTH, and it shows five rows of TextViews. So the limits exist in several places that only agree by coincidence.

I'll put the slot count in CTopScores as TOP_SCORE_SLOTS, next to SCORE_NAME_LENGTH, and have both score classes read both values from there. An alternative is a constant on STopScores itself, but CTopScores is where names get truncated and rows get displayed, so the limits belong together there. The constructor's `new String("")` becomes a plain literal, as the other string copies in this cleanup do. The inner shift loops in AddScore and AddScoreGeneral still start at a literal 4, and that still needs a look so it tracks the slot count.

Because these classes are Serializable and stored through the database, the array length must stay five. Otherwise records saved earlier would deserialize with a mismatched length. That is why the constant has to equal the old literal. A test should pin down insertion order: an equal time ranks ahead of an existing entry, and CheckForAddScore agrees with AddScore. The same check should cover the general variant, with a full board keeping exactly TOP_SCORE_SLOTS entries and gameIDs shifting in step with times and names.